The renderer and its tests open the wallpaper's shared preferences with a bare 0 as the mode argument. That hides the intent and triggers lint warnings. The code should use the named private mode so readers can see the preferences are app-private. A few small readability cleanups in the renderer also belong here. Preference behaviour must stay exactly as it is today.

Today OpenGLRenderer calls getSharedPreferences(SHARED_PREFS_NAME, 0) when the surface is created. SettingsActivityTest and OpenGLRendererTest pass the same literal 0 when they seed or read the wallpaper settings. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It makes the private-file intent explicit. I use the constant in every call site, tests included, so nobody later wonders whether the tests open the store differently from the renderer. In SettingsActivityTest that needs a new android.content.Context import. The other test already declares a Context local, so it probably has the import.

While I'm in the renderer, I fold the temporary mTemp float in the crest and ring drawing into a single sizeScale expression. The int from Integer.parseInt still gets promoted to float by the multiply, so the value is the same. In the aspect-ratio division, casting only width to float is enough. No new test is needed. The existing tests must still see "20" saved after the dialog click, and the seeded values must still apply on the next surface. That shows the mode change left the shared storage alone.